Several tuple reads in the DB config providers, such as `t.<BigDecimal>get(0, BigDecimal.class)`, and a `Collections.<Event>singletonList` call spell out generic type arguments that the compiler already infers. The clutter and the IDE warnings it causes should go, with no change in behaviour.

In `DbNodeConfigProvider`, the loop over `configs` reads the id, template id and sort order columns with `t.<BigDecimal>get(n, BigDecimal.class)`. The `BigDecimal.class` argument already fixes the type parameter, so the explicit witness adds nothing. The same pattern appears in `DbProcessConfigProvider`, and `ProcessConfigViewController` uses `Collections.<Event>singletonList`. That last call probably relies on the return type to infer `Event` from a `TableViewModelSaved` argument. Java 8 target typing handles that, but it is worth confirming the project compiles at 8 or later.

I am only dropping the witnesses. I am not changing types or adding casts. The calls resolve to the same generic methods with the same inferred types, so the null check on `templateIdValue` and the `longValue()` conversions behave exactly as before. No new test is needed. A clean compile plus the existing provider tests that read these tuples is enough to show nothing changed.